The email profile screen still opens the old Conductor country list by pushing it onto the router with the profile screen set as its target controller. The signup profile screen does the same. Every other flow on these screens runs through the navigation graph, so country selection is the odd one out. It also ties the profile screen to the old country module and its listener interface. The country tap should open the graph-based country picker, with the current country preselected and the usual push and pop animations. The chosen country should come back and update the profile as before.

Today ProfileController implements CountryController.CountryListener. In onCountryClicked it builds a CountryController for the current country, sets itself as targetController, and pushes a RouterTransaction. The pick returns through onCountryPicked, which sends OnCountryChanged to the view model. The change-email result already arrives differently: onAttach pops it from the navigation graph with popNavigationResult. So two return mechanisms live in one controller, and the country one depends on app.country.Country and on Conductor's target-controller wiring.

I am moving the country flow onto the same graph pattern. The controller gets an injected countryNavigation that builds the destination item for a Country. The graph sets it to a CountryArgsFactory, the same factory the signup screen uses. onCountryClicked navigates with NavigationHelper.findNavController on the view, using configureNavOptions so push and pop animate the same way as the other destinations. Country now comes from com.velrilia.mobility.app.country.api.model. I could keep a target-style callback, but a result popped in onAttach matches how change-email already works. It also survives the picker being torn down independently.

On the return side, onAttach pops a Country stored under ConstraintIds.countryResult, keyed by the string form of CountryResultKey.SELECTED_COUNTRY. That key has to match whatever the country view writes. I am aliasing it to Direction.COUNTRY_CODE instead of inventing a new string, and I still need to confirm the picker really writes under that key and destination. The pop reads and clears in one step, so only the first attach after a pick forwards the country. Later attaches get null. I log the popped value either way, and only a non-null country reaches the view model. requireNotNull(view) fails loudly if the tap somehow lands while detached.

Alongside this, SignupProfileController gets the same treatment. CountryPicker.buildCountryItem has to accept a nullable Country because signup can open the picker with none preselected. The graph needs to wire countryNavigation and register the CountryCodeController destination. A test should pin down three things. A country popped on attach sends exactly one OnCountryChanged. A second attach sends nothing. The click navigates with the picker's action and carries the current country as the preselected argument.